The node-instance creation mode, like the other creation modes, talks to its command through generic names such as "parent" and "shift down", which say nothing about what those values mean for the command. The helper it calls on mouse release is named just as vaguely. The mode and command code should use names that state their intent, so the creation flow can be read and maintained without tracing each call.

On a left-button release, `CreateNodeInstanceMode` calls `locateContainer(e, false)` and clears the feedback. It then gives the presentation a depth one below the diagram's minimum and fills in the command. It passes `setParent(null)`, the presentation, the diagram and `setShiftDown(e.isShiftDown())`. The comment says node instances are never put in a container here, yet the setter is called "parent". The shift setter records a key state instead of what the command does with it. The fix is to rename the helper and both setters in the shared base classes and the command. That is better than adding comments at each call site, which would leave the vague names in place. Sibling modes (node, link, message, ER subtype) get the same kind of rename, so this file has to follow the new names.

I expect no behaviour change. The command should still get a null container and a flag equal to the event's shift state. Right-button releases should still return early, and the depth rule is untouched. I still need to check that every override and caller of `locateContainer` and the old setters is updated, so nothing falls back to a base implementation by accident. A test should check that the command gets a null container, the diagram, the presentation at minimum depth minus one, and the shift state. It should also check that a non-left button issues no command.